The category list adapter wraps its Glide image load in a redundant raw RequestBuilder cast. That cast is unchecked, triggers compiler warnings and clutters the code. Loading the provider drawable into the row's image should read plainly, without the cast. Other adapters are getting the same cleanup of needless casts.

Right now CategoryAdapter resolves a drawable for the provider row. On failure it logs "Drawable not found" and carries on. It then casts the result of Glide.with(...).load(drawableImage).fitCenter() to a raw RequestBuilder before calling into(gambarProvider). fitCenter() on a RequestBuilder already returns a typed RequestBuilder, so the cast adds nothing at runtime. It only throws away the generic type and causes a rawtypes/unchecked warning at into(). The fix is to drop the cast and chain into() straight on the fitCenter() result. After that, the RequestBuilder import is unused and should go.

The else branch, which clears the view so recycled rows do not show stale images, stays as it is. The sibling adapters get the same treatment: the (long) and (ViewGroup) casts in getItemId and inflate come out. Behaviour is unchanged, so a compile with no new warnings plus a check that category rows still show their icons is enough.